The Crosswalk-based homework web fragment no longer fits the reworked web library and the shared abstract web-view fragment. The Crosswalk web view class has moved into the webkit package. The JS call handler type, the hand-writing panel setters, and the base-class and bridge hooks have all been renamed. The WebView-based fragment has already been brought in line. This fragment needs the same treatment so the module builds again. Loading, retry, title, file-chooser and JS-call behaviour must stay exactly as they are today.

Right now this fragment imports XWalkCommonWebView from the crosswalk package and JsCallMethod from webkit. It wires the hand-writing panel with setListener and setPaintColor. It overrides hooks named loadPage, notifyPageLoadState, setTitle, dispatchJsCall, updateTitle and loadPageFromJson. The library has moved. XWalkCommonWebView now sits in the webkit package and gains addJsInterface, setBridgeHandler and a reload override. That override calls bridgeHandler.pageQueueRefresh2(""). JsCallDispatcher.dispatch now takes a JsInvokeHandler. The sibling MiddleCommonWebViewFragment already uses setOnDrawFinishListener and setPenColor on LinePathView, and it overrides invokeJs. So the @Override annotations here no longer match anything, and the old types no longer resolve. The fix is to follow the new names. No behaviour should change.

I want to rename in place rather than keep the old method names and forward them. The new names are what the abstract base and BridgeHandler now declare. Forwarding would leave two names for every hook, and the sibling fragment has already dropped the old ones. So loadPage becomes loadUrl, notifyPageLoadState becomes showLoadState, and setTitle becomes setHeaderTitle. dispatchJsCall becomes invokeJs with a JsInvokeHandler parameter. The bridge methods become updateTitle2 and pageQueueRefresh2. BridgeHandler is still imported from the crosswalk package, and I leave that import alone.

The loadUrl rename means the hook and the loadUrl field share a name, so calls read loadUrl(loadUrl). Java keeps fields and methods in separate namespaces, so this compiles. I have to change every call site, though: the error-state click retry, the refresh icon, the initial load path and the JSON reload path. The catch branch in pageQueueRefresh2 must call showLoadState. The file-chooser field also becomes fileCallback, in the null check, the assignment and the comment. I still need to find where that field is declared, in this class or the base, and rename it there.

The main edge case is pageQueueRefresh2. The view's reload() override now calls it with an empty string whenever a bridge handler is set, and this fragment sets itself as that handler. The existing body falls back to webView.reload(1) when there is no URL to load. That is probably the XWalkView reload with a mode argument, not the no-argument override. If so, there is no loop back into the bridge, but I want to confirm which overload it resolves to. I also need to check how the method's parsing treats the empty string before that branch.

Beyond that, the existing rules must stay intact. Only one chooser request is kept at a time. The error view retries only when loadUrl is non-empty. invokeJs and the title updates do nothing unless the fragment is added. loadUrl still checks isAdded and a non-null webView before resetting its per-load flags. The pen colour stays 0xff6bd5ff. The draw-finish callback must still reach this fragment through the renamed listener setter. I should also check whether MiddleXWalkJsCallNativeInterface and any other BridgeHandler callers use the old method names.

A test should pin down the flows that depend on the new names. Calling reload() on the view with this fragment as handler should end up in pageQueueRefresh2. A JSON payload with a URL should merge the params and load that URL. A failure inside that path should show the error view, and tapping the error view with an empty URL should do nothing. A second file-chooser request while one is pending should be ignored. invokeJs on a detached fragment should be a no-op. Above all, the module has to compile with every @Override resolving.